When an item menu's selection listener throws, or dismissing the popup fails, the exception is silently swallowed. The popup just stays open with no trace of why. Such failures should be recorded in the device log so developers can diagnose broken item handlers.

Right now, ItemMenuClickListener's onClick checks that itemMenu.listener is non-null. It then calls into the listener and dismisses the popup inside a try block. The catch for Exception is empty, so any failure vanishes. The comment says so explicitly: if the listener throws, the popup stays open. That behaviour is deliberate, and I want to keep it. A throwing handler should not crash the app or close the menu. The only thing missing is visibility.

Rethrowing would change that deliberate behaviour, so I'll keep the catch and write to android.util.Log with Log.e. I'll pass a fixed tag, "ItemMenuClickListener", a short message, and the exception itself so the stack trace is kept. The comment changes from "swallowed" to "logged". No other code needs to change. A test should confirm that a throwing listener still leaves the popup open, nothing propagates out of onClick, and an error entry with the exception is written.